In the network adapter initialization loop of PlaywireMobileAds, the reflected adapter instance is named `clazz` and its class `classReference`. These names misdescribe what they hold and make the code harder to follow. The variables should be renamed for clarity, with no change in behaviour.

Today the loop looks up `adapterName` with `Class.forName` and stores the result as `classReference`. It then creates an instance, casts it with `as? PMNetworkAdapter`, and calls that instance `clazz`. So `clazz` is not a class at all; it is the adapter object. It is null-checked, used for `initialize`, stored in `networkAdapters[name]`, and read for `isInitialized`. I'm renaming the class reference to `adapterClass` and the instance to `adapter`, so each name says what it holds. The same kind of cleanup is happening in related view code, with shadowed parameters and a misspelled helper.

This is a pure rename. The null check and the `return@forEach`, the `dispatchGroup?.enter()` before `initialize`, the `leave()` inside the callback, and the `ClassNotFoundException` handling all stay as they are. No test should change. The existing initialization tests, if there are any, should still pass. They should cover a missing class, a non-adapter class, and a successful adapter being registered only after its callback runs.